When the filter picker dialog opens with no data for either wheel, users get a toast saying the data is unavailable, but an empty dialog still pops up behind it. The dialog should appear only when both wheels have entries, so an empty, useless picker never shows.

Right now the show method calls setListeners, then initData(one, two), then dialog.show() with no conditions. Inside initData the lists are checked: the wheels are filled only when both firstTitles and secondTitles are non-empty. Otherwise a toast appears and the HTTP client is re-initialised, yet the dialog is still shown afterwards with nothing on the wheels. The comment in initData even records this. So the bug is simply that show() ignores the outcome of that check.

The simplest fix is to guard dialog.show() with the same condition initData uses, both title lists larger than zero. I'll update the comment so it says the dialog is not shown. I prefer this to returning a flag from initData because it is a one-line change and the two checks read the same fields. A test should cover three cases: both lists empty, only one empty, and both filled. The dialog should stay hidden in the first two and show in the last. The toast and the HTTP re-init should still happen when data is missing.